The binding class for the app-lock edit dialog (edit_app_lock_dialog.xml) types its three password fields as `PasswordEditText` and finds views through a `ViewBindings` helper, both imported from a package named `o`. That package's purpose is unclear, and it ties the dialog's public binding API to a local type. Callers should get the standard Material `TextInputEditText` for the old, new and confirm fields, and lookup should go through the stock view-binding helper. The same applies to the other lock-related bindings, so every lock screen exposes one consistent, well-known field type.

Today `EditAppLockDialogBinding` exposes `oldPasswordTextInputEditText`, `newPasswordTextInputEditText` and `newPasswordConfirmTextInputEditText` as public `PasswordEditText` fields. It takes them as the same type in its private constructor and, while binding, casts the result of `ViewBindings.findChildViewById(rootView, viewId)` to `PasswordEditText`. Both names come from the `o` package, whose role is unclear. If a lookup returns null, the code throws a `NullPointerException` whose message starts "Missing required view with ID: ". An inline comment notes that a view with the right ID but the wrong class throws `ClassCastException` instead.

That comment is the practical risk. The field type is enforced only by a cast at bind time. If the layout inflates a plain `TextInputEditText` and not the `o.PasswordEditText` type, binding fails at runtime rather than at compile time. Before settling on the target type, I still need to check which class the layout XML declares for these three IDs. The consistent direction is to type the fields as `com.google.android.material.textfield.TextInputEditText`, which sits naturally inside the `TextInputLayout` wrappers this binding already uses, and to call `findChildViewById` from `androidx.viewbinding.ViewBindings`.

One alternative is to keep `PasswordEditText` and just document it. Another is to widen the fields to `EditText`. I don't want either. The first keeps the public API coupled to an unclear local type. The second throws away the Material-specific API that callers of a `TextInputEditText` probably expect. The sibling bindings are moving the same way: `EditLockCodeDialogBinding` and `FragmentLockResetBinding` switch from `PasswordEditText` to `TextInputEditText`, and `FragmentLockBinding` switches its oddly named `setKeys` field. Using one type everywhere keeps the lock screens uniform.

The edit itself is mechanical. I swap the two imports, change the three field declarations, the three constructor parameters and the three local declarations with their casts, and update the comment so it names `TextInputEditText`. The `TextInputLayout` fields, the `Button` fields `ok` and `cancel`, `editLockSubtitle`, the `ScrollView` root and the null-check message all stay exactly as they are. Only the edit-text type and the source of the lookup helper change.

There are also things outside this class to check. Any code that reads these fields and calls methods that exist only on `PasswordEditText` will stop compiling, so I need to look at the callers of all three fields. If the layout XML still names the old class, it has to move to `TextInputEditText` as well, or the new cast will fail in the same way the old one could. I should also confirm that the androidx view-binding artifact is on the classpath, so that `androidx.viewbinding.ViewBindings` resolves.

A test should inflate edit_app_lock_dialog.xml, bind it, and assert that all three password fields are non-null instances of `TextInputEditText` and sit inside their matching `TextInputLayout`. It should also check two failure paths on a modified view tree. Removing one of the IDs should still produce the `NullPointerException` with the "Missing required view with ID: " prefix. Putting a view of another class under one of those IDs should throw `ClassCastException`, as the comment says.